Back buttons across the app are being turned into text-based controls instead of images. The photo tags screen still treats its two back controls, on the tag view and on the full-image view, as images. Both should be treated as text controls so the screen binds without a type mismatch and both back actions keep working.

Right now `LayoutPhotoTagsViewBinding` declares `backPhotoTag` and `backFullImageIV` as `ImageView`. Once the matching views in the layout are text views, a cast to `ImageView` during binding probably throws a `ClassCastException`, so the screen would crash on open. The same mismatch is being fixed for other back controls: `backMembershipType`, `backIv`, `backBtnChangeEmail`, and others. So the simplest consistent fix is to retype these two fields as `TextView`. I could widen them to plain `View` instead, but that would differ from the rest of the bindings and hide real type errors. `TextView` is already used in this class for `editPhotoTagTV`, and `ImageView` is still needed for `imgPhotoView` and `fullImageIV`, so the imports should stay as they are.

The constructor's lookup and cast of these two fields still needs a look so they match the new type. So does any caller that uses image-only methods such as `setImageResource` on them. A test should bind this layout, check that both back fields are `TextView` instances, and confirm their click handlers still close the tag view and the full-image view.